The spreadsheet editor's function wizard cannot be opened straight from the editor today, so the view-update path that refreshes the input indicator has no way to show it. The wizard should open on its own tab of the extra popup, and each time it opens it should remember the cell editor's state and show a freshly built function list with recently used functions first. The picked function should then go into the cell being edited.

The popup controller can already tell whether the function wizard's search box has focus, through isEditingFormula, which checks builder.functionWizardPanel and its hasFocus flag. Nothing in it opens the wizard, though, and builder.functionWizardPanel may still be null. I want one entry point on the controller so that UpdateViewAction can call it through getEditorUiManager().spopupController right after updateIndicator and before returnFocusToBook. Keeping it in the controller is the right fit because the controller already holds popupManager, builder and activity.

The method builds the FunctionWizardPanel on builder.extraMenu only when it does not exist yet, so repeated opens reuse it. It stores activity.getInputHelper().saveState() in activity.pendingUpdater, so the chosen function can later go into the right editor state. It sets a new adapter from FunctionWizardHelper.createFunctionListAdapter on every open, because the recently used order can change between opens. Then it calls onPrepareShowSPopup and shows extraMenu on the panel's wizardType tab. I still need to confirm that pendingUpdater and the helper are reachable from here. A test should check that the panel is built only once, that the list is rebuilt on each open, and that the state is saved before the popup shows.